The "Add" button on the User Accounts screen does not open the account creation form, so there is no working way to add a username and password from the menu. The creation screen has also fallen out of step with the rest of the client. It still relies on helpers and static calls that the accounts screen no longer uses. Its "Account exists" and "Invalid username" errors go to chat, where they are likely unseen on a menu screen. Users should be able to add accounts, see those errors, and keep saved accounts on disk. A subclass should be able to reuse the form with its own heading.

Today `CreateAccountScreen` reads a username and password. On confirm it checks them, saves through `AccountFile.save()` and returns to `parent`. It reaches the game in a static style: `Minecraft.displayGuiScreen`, `Minecraft.getTextureManager()`. It draws its dimming overlay with `RenderUtil.drawGradientRect`. Its errors go through `ChatUtils.printChatMessage`. The heading "Add User Account" is a literal inside the draw method. The parent and both text fields are private.

The accounts screen is being moved onto `BaseScreen`, with notices going through `Notifier.show`. Its button 0 currently builds a `BaseSlot` instead of the creation screen, which is why adding does nothing useful. Once button 0 constructs `new CreateAccountScreen(this)`, this screen has to match the same conventions. `AccountsScreen` already reaches the game through its `mc` instance. So I route navigation and texture binding through `this.mc` instead of static calls on `Minecraft`. Drawing moves to `GlRenderer` and messages to `Notifier`. A chat message printed from a menu probably never reaches the user, so a notifier is the better fit for validation errors anyway.

I also want the form to be reusable, most likely for editing an existing account. I could copy the whole screen, but it carries a lot of tessellator drawing, the shadowed edge strips and the field layout, and a copy would drift. Instead I make the parent and the two fields protected. I pull the heading into a protected string that the draw code reads, keeping "Add User Account" as its default. A subclass can then change the heading and pre-fill or read the fields without changing this file. The field layout and label offsets stay exactly as they are.

There are edge cases. On the success path, `AccountFile.save()` still runs before the screen closes, so a crash or quick exit doesn't lose the new account. The duplicate-name and invalid-username branches still keep the screen open and only show a message. Cancel (button 1) just goes back to the parent without saving. On the accounts screen, removal currently doesn't persist. That screen is gaining an `AccountFile.save()` after `AccountManager.remove(selected)` so deletes survive a restart too. The "Current" line there now reads `mc.getSelected().getUsername()`. I still need to check every other caller of `RenderUtil`, `ChatUtils` and the static `Minecraft` methods, since those probably need the same move.

A test should cover several things. Pressing button 0 on the accounts screen must open the creation screen with the accounts screen as its parent. A valid new account must be added, written to the account file, and then the parent shown. A duplicate or invalid username must show the matching notice and leave the screen open. Cancel must return without saving. A subclass that sets a different heading must have that text drawn instead of the default.